The app tests cannot check two things a user sees. The first is the colour of a row's description in the requests, quotes and invoices lists. The tests should assert that colour: green for a request or invoice, orange for a quote. The second is a scroll that only advances when the screen is drawn, such as the ticket detail pager turning to the chosen tab. Such a scroll should come to rest before a test taps the tab's content, as it does on a real device. Without this the tests miss colour regressions and cannot reach tabbed content.

The shared test base can launch activities, read the screen as text and tap rows the way a finger does. It has no helper that reads how a row is styled. The lists in the request, quote and invoice tests all put their description in the same view, R.id.textView135. So I can write one static helper that takes the RecyclerView and a position, finds the view holder's itemView, and returns getCurrentTextColor of that TextView. It assumes the row is already laid out, because findViewHolderForAdapterPosition returns null for a row that is not bound. The tests call it right after launch, on position 0. Each test compares the result against Color.parseColor of the expected hex value.

The scroll problem is different. A ViewPager that smooth-scrolls to a tab advances through computeScroll when it draws. Idling the main looper alone leaves the page partway. To fix that I draw the decor view into a Canvas backed by a bitmap the size of the screen. I repeat this 40 times and advance the looper 25 ms after each draw, so animation time and drawing move together. Idling the looper for longer would not drive the draw-time scroll. The new ticket-detail quotes-tab test probably relies on this through its tab helper. A test should pin down that a tap on a row inside that tab lands after the page settles.